The contact selection screen and the invitation screen built on it are out of step with the current gateway logging and contact sync API, so the contact picker no longer lines up with the services it calls. Bring these screens up to date so that a pending contacts sync still runs in the background and its success or failure is still logged.

When settings.isContactsSyncRequired() is true, ContactsSelectionFragment clears the flag and calls syncService.syncContacts(true, true). It runs that on Schedulers.io() and hands the result to logSyncSuccess and logSyncFailure. Those two helpers write a debug line and an error line through the old Logger class, tagged with the fragment's simple name. I am moving both helpers to Logger2 and making the sync call go through sync(true, true) instead. The subscription, the scheduler and the two log messages stay as they are. I pass the same two true arguments. I still need to check that sync's parameters mean the same as syncContacts' did, because a swapped pair of booleans would compile and quietly change what gets synced. Any other callers of Logger or syncContacts in the project probably need the same treatment and still need a look.

The invitation fragment extends this class, so it moves to Logger2 too. Its lifecycle overrides carry unclear single-letter names, a and c, and it reaches its activity through m(). I am renaming them to onCreate, onCreateView, onViewCreated and onActivityCreated, and the action bar now comes from getSupportActionBar() on the AppCompatActivity. The Javadoc references to m() and g() change to match. A test should pin down that a required sync triggers exactly one sync(true, true) call and clears the flag, and that success and failure each produce one Logger2 entry.